The meter setup dialog fragment carries lint noise that makes real warnings hard to spot. The fragment casts the result of every findViewById call, although the method is generic and returns the right type. It unboxes sensor IDs with an explicit int cast. Its touch listener names its parameters View and ME, which shadows the class name. In onStart it computes a screen-size value that nothing reads. The wanted result is a tidier fragment with the same behaviour. Sibling dialog fragments that repeat the same casting habits should get the same cleanup.

The fragment builds its view, then collects the gauge-type buttons by calling v.findViewById(gaugeButtons[i]) and casting each result to Button. The dismiss button and the NumberPicker get the same cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts only cause redundancy warnings. I drop them, and behaviour does not change. The line that fills sensContent also casts lib.get(i) to int before calling Sensors.getName. lib probably holds Integer values, and auto-unboxing already does the conversion, so I can drop that cast as well. I should check that getName takes an int and has no Integer or Object overload that the cast was choosing between.

The touch listener is the main readability problem. Its parameter is called View, which hides the View class inside the method, and the body compares buttons[i] == (Button)View. I rename the parameters to view and event. Reference equality does not need the cast, because a Button and a View reference can be compared directly. The logic stays the same: every button except the touched one has setPressed(false), the touched one is pressed, gaugeType becomes its index, and the listener returns true. The inner loop variable i still shadows the outer one. That already compiles and is unrelated to this cleanup, so I leave it alone. The stray semicolon after the loop also stays.

In onStart, the local ss is set from getConfiguration().screenLayout masked with SCREENLAYOUT_SIZE_MASK, and nothing reads it afterward. The width and height come only from GlobiLab.logicalDensity. I delete the local, and once it is gone the Configuration import has no users, so that goes too. Nothing else in the file seems to refer to Configuration, but the compiler will tell me if that is wrong.

The other dialog fragments, StatTable and ExperimentsTable, use the same casting style, so I apply the same cleanup there. In ExperimentsTable the icon loop uses a hard-coded bound of 6. Bounding it by imageViews.length keeps it matched to the array. For testing, a build with no new warnings and a manual check of the dialog are enough. Touching each gauge button should show exactly that button pressed, and the picker and cancel button should behave as before.